In the results table of the DYMGuiApp window, the renderer for the first column is named leftRenderer, yet it aligns text to the right. The name should match what it does so later readers do not misread or "fix" the column's alignment. The column's appearance should not change.

Where outputTable gets its model, the code builds two DefaultTableCellRenderer instances. One is centreRenderer, set to SwingConstants.CENTER. The other is called leftRenderer but is set to SwingConstants.RIGHT, and it goes on column 0. The intended layout is probably the one the code already produces: first column right-aligned, columns 1 to 3 centred. Only the name is wrong. Someone who believes the name could change the constant to LEFT and quietly alter the table's layout.

I could make the name true by switching the constant to LEFT, but that changes how the table looks, and nothing asks for that. So I rename the variable to rightRenderer and keep the RIGHT alignment. I update its declaration, its setHorizontalAlignment call and the setCellRenderer call on column 0. It is a local variable, so nothing outside this method needs to change. The column indices, the comment about the five columns and the centred columns stay as they are. Behaviour is identical, so no new test is needed. At most, a test could check that column 0's renderer reports right alignment.